The approval list screen breaks after Android recreates it, for example on rotation or after the process is killed in the background. The user's name and ID are lost, so requests run without them. Also, when a refresh or a "load more" response can't be parsed, the failure is silently swallowed. The user gets no message and the load-more state is never properly finished. The screen should survive recreation and handle bad responses visibly.

Right now newInstance assigns mName and mUserId directly as fields on the new ApprovalFragment. When the system recreates the fragment through the public no-argument constructor, those fields come back null, and onAttach does nothing to restore them. The usual Android approach is to put the values into an arguments Bundle with setArguments, because the framework keeps and restores that Bundle. So newInstance should store "name" and "userId" there as well. onAttach should read them back when getArguments() is non-null. That null check matters for any path that builds the fragment without newInstance. I keep the direct field assignments too, which does no harm. The constructor comment needs updating to say where the values now come from.

In the Handler, the refresh case has an empty catch. I want it to log msg.obj and show a "加载失败" toast so the user knows the load failed. The finally block still stops the refresh indicator. The load-more case also has an empty catch. Its finally calls refreshComplete instead of loadMoreComplete, so the footer is probably never reset. On a parse failure I also roll page back by one, so the next load-more asks for the same page again and doesn't skip it. A test should recreate the fragment and check that the name and ID survive. It should also feed malformed msg.obj to both cases and check that page is restored and loadMoreComplete is called.